On a tutor's home screen, the side panel option "Batches for an announcement" opens the batch picker, but tapping Done after choosing batches leads nowhere. The picker closes and the tutor is back on home with no way to write the announcement. Picking batches should open the new-announcement screen. Sending from there should post one announcement to each chosen batch. Backing out of the picker without choosing anything should open nothing. Without this, the only way to reach several batches is to write the same notice batch by batch.

Right now the drawer click handler in DrawerBaseActivity passes every option that has a deeplink to DeeplinkNavigator.navigate. That starts the screen with no request code. MultipleSelectionActivity does its part: on Done it sets RESULT_OK with "extra_selected_items" and finishes. But home never asked for a result, so the picked batches are dropped. The present test stops at checking that result intent, so it never catches the gap.

The fix belongs on home, not in the picker. MultipleSelectionActivity is a generic screen that returns a selection, with filters and a configurable button. Making its Done launch the compose screen would tie it to one caller. So for the deeplink whose paramTwo is "TYPE_MULTI_ANNOUNCEMENT", I build the same intent the navigator would start and call startActivityForResult with a private request code. Every other option keeps going through navigate. I qualify the call as this@DrawerBaseActivity. Inside the RecyclerView's apply block, an unqualified startActivityForResult could bind to the view's own hidden method. In onActivityResult I act only on my request code with RESULT_OK and non-null data. That branch starts CreateMessageActivity as TYPE_ANNOUNCEMENT_NEW with the selection under "PARAM_BATCHES". A cancelled pick falls through, so nothing opens.

The compose and send side has to carry a list. The navigator currently fills "extra_selectable_items" with NameId objects built from paramOne. Those lack what the notice service needs per batch, such as the batch code. So I parse paramOne with Gson into BatchBaseModel instead. The picker probably hands back the same objects it was given, which I should confirm. CreateMessageActivity.onAnnouncementDrafted only ever puts "param_batch_id" for the batch. When the intent has PARAM_BATCHES it should put "param_batches" instead, and the single-batch path stays as it is. SendNewNoticeService then has to send to each batch in that list. I still need to look at how it handles the single id today so both paths share the sending.

Edge cases: Done with zero batches is up to the picker; I should check whether it allows that. The result code must be exactly RESULT_OK, and data can be null on back. Other deeplink options must be untouched, so I branch only on that one paramTwo value.

For the test, the whole flow has to be driven from one home instance. DrawerBaseActivityTest.sidePanelOption needs an overload that takes an already open activity and returns the intent that option starts. SendNewNoticeServiceTest.send becomes public static so it can run the service against the compose screen's bundle.

The test should do these steps in order. Log in, open the tutor home, tap the option, and build the picker from that intent. Feed a RESULT_CANCELED back to home and assert that no activity starts. Pick both batches, check the header count, tap Done, and feed the real result to home. Build CreateMessageActivity from home's next started activity, type "No class on Friday", send, and idle. Then run the service with the started service's "param_bundle". The assertion is that the stub server's noticeHistory holds that description exactly once each for MATH10 and SCI9, in that order.